The default appearances registered for ItemStack, GameProfile and PlayerSkin no longer type-check against the builder's generic signature. The builder chain doesn't know its element type, so the name and icon functions can't use the real types. These registrations should compile and stay typed to their classes, so items, player profiles and skins keep their icons and names.

Each registration starts a chain with a bare Appearance.builder() and passes the final build() to StrataCore.registerDefaultAppearance along with the class. Java does not carry the target type backwards through a chained call. So builder() infers its type parameter on its own, probably as Object. The lambda in .name then sees an Object and cannot call getHoverName() or name(). The method references MinecraftVisuals::item and MinecraftVisuals::playerFace also lose their parameter type. playerFace is used for both GameProfile and PlayerSkin, so it probably has an overload per type and cannot be resolved against Object.

I'll give an explicit type witness at the start of each chain (Appearance.<ItemStack>builder(), and likewise for GameProfile and PlayerSkin). I could instead type the lambda parameters, but that does nothing for the method references. Adding a class-taking builder overload would change the API just for inference. The witness is local and covers every step of the chain. I still need to check other callers of Appearance.builder() elsewhere in the project for the same problem. A test should at least confirm that this file compiles and that the ItemStack default appearance returns the stack's hover name.